The section pager on the play menu has no test for a real finger swipe. A drag-and-release across the sections should end with the scroll resting exactly on the next whole page, not partway between pages. The test helpers can only tap and do a single jump-style drag, and they never redraw the screen, so a scroll that animates over time cannot be followed to its end.

Today the Player test helper can advance the main looper with wait, which idles it for a given number of milliseconds, and it can do a tap-like gesture that sends down, one move and up, then waits 10 ms. That is enough for clicks. It is not enough for a horizontal page scroller, which probably tracks finger velocity across several move events and then settles by animating its scroll position. That animation likely only advances when the view hierarchy is actually drawn, so idling the looper alone would leave scrollX stuck partway. I need two things. One is a swipe with several timed moves: ten steps, 16 ms apart, each moving a tenth of the distance to the left, then an up at the final point. The other is a way to drive frames, which means waiting 16 ms and then drawing the decor view into a 1x1 bitmap, repeated for the requested time at about 60 fps. Drawing into a tiny bitmap keeps it cheap while still running draw and computeScroll.

The test should swipe the sections, check which view is animating right after release, run frames for a while, and then assert that scrollX equals the left offset of the next section. Drawing frames may slow other timing-sensitive tests. The loop bound in the match lesson test's wait for a new stack probably needs to be larger to stay reliable.